The pack editor's presenter depends directly on classes from the app's start-up part: the home screen activity, the search screen and the pack installer. Because of this, the editor cannot be built or reused as its own module. Behaviour must stay the same: inside the home screen with the personal style, the search button switches to the personal tab, and elsewhere it opens search. The main tab still refreshes when the editor runs as a tab. The editor also needs a way to show the long-press guide only when there are stickers to press.

The presenter imports MainActivity and SearchActivity from the start-up package and calls PackInstaller.requestEditStickerPack in two places. Those are the make-mode install prompt and the path where a pack is not local yet. It checks `instanceof MainActivity` in two places. One is the search button handler, which then casts and calls jumpToTab(R.id.personal_content). The other is refreshIfMain, which calls view.refreshMainTab(). Any of these references ties the editor to the start-up part, so all of them have to go without changing what the user sees.

For the home-screen checks, I add a small helper in the editor's own package that recognises MainActivity by its fully qualified class name. It reaches jumpToTab(int) through reflection. The helper returns false for a null activity, and jumpToTab does nothing for any other activity. I considered an interface that MainActivity would implement. That is cleaner, but it makes the start-up part depend on an editor type, so the dependency still crosses the boundary. The name-based check keeps the direction one-way. Its known limit is that a subclass of MainActivity, or a renamed or moved MainActivity, will no longer match. A failed reflective call is swallowed, so the search button would then quietly do nothing. A test should catch that.

Search no longer goes through SearchActivity.startSearch. It goes through ToolsMakerProcess.create().openSearch(activity(), "MainMaker", null), since ToolsMakerProcess is already a dependency here. I still need to confirm that it offers openSearch with that argument order, and that it passes "MainMaker" through as the source. The install prompt moves from PackInstaller to ObservableHelper.requestEditStickerPack with the same arguments: the activity, the pack and a PackListener.DefaultTransferListener. I should check that ObservableHelper keeps the behaviour the make-mode comment relies on. The pack has to open on success, on failure and on cancel.

The fragment now extends BaseMvpFragment, and the presenter's base is mvp.BasePresenter. Everything here calls activity() and expects a FragmentActivity, so I add a private activity() that casts getActivity(). The static helpers openPackBoxActivity and refreshIfMain only need startActivity and the class check, so they can take a plain Activity. That needs android.app.Activity imported if it is not already. The cast in activity() assumes the host is always a FragmentActivity, which holds as long as the editor only lives in fragment-based screens.

I also add shouldShowGuide(), which returns true only when model.getAllStickers() is non-empty. The view can then skip the long-press guide on an empty grid. Other callers change alongside this. TextFragment and the fragment stop importing MainActivity and use the same helper for their close-button and tab checks. The fragment calls renamed presenter methods such as removeStickerFromPack, addStickerFromPath and getStickerCount. I need to make sure the presenter actually exposes those names.

Tests should cover these points. The helper returns true for MainActivity, false for another activity and false for null. jumpToTab invokes the activity's method with the given id and does nothing elsewhere. In the search handler, the personal style inside MainActivity switches tabs, and every other case opens search with "MainMaker". refreshIfMain calls refreshMainTab only under MainActivity. shouldShowGuide is false for an empty sticker list and true once one sticker exists. Both install paths still open the pack or pack box after success.